The big countdown widget provider builds its display and reminder strings with long, hard-to-read StringBuilder chains that wrap each title in String.valueOf before appending a localized suffix. This should be tidied into plain, readable string building. The notification text and the before/after title text on the widget must stay exactly as they are today. This is part of a wider cleanup of needlessly verbose code.

CountdownWidgetProviderBig builds three strings the same way. One is the reminder text, posted when EventDao.findEventByEventID does not return -1. The other two are the widget title, with the before_message suffix when getCountdownDays() is negative and the after_message suffix otherwise. Each creates a StringBuilder from String.valueOf(item.getTitle()), appends context.getString(...), and calls toString(). That is two or three lines of ceremony for a single concatenation, and it makes the setTextViewText calls hard to scan. I plan to use plain item.getTitle() + context.getString(...) in all three places. The compiler produces equivalent code, so this is purely about readability. Introducing a formatted string resource is the other obvious option, but it would change the resources and could affect translations, and that is beyond the goal here.

The edge case I need to check is a null title. String.valueOf(Object) gives "null", and string concatenation also turns a null operand into "null", so the output is the same either way. This equivalence assumes getTitle() returns a String or another Object. If it returned a char[], String.valueOf would pick a different overload, so I should confirm the return type. The surrounding logic does not change: the color choices, the countdown-days text, and the notification posting. The same kind of cleanup is happening in sibling classes, such as redundant boxing in the DAO and a redundant cast in the configure activity. A test should check that the title text and the reminder text are identical for a normal title and for a null title, in both the negative and the non-negative countdown branches.